The basket checkout screen's Epoxy controller no longer builds. It still reads the basket state through accessor calls such as isEditing(), basketItems() and failedPayments().items(). The basket view state is now a Kotlin class with plain properties, and products and regular items are derived from the product groups. The banner, buttons-row, product-grid and pharmacy-badge APIs it calls have also moved on.

The controller needs to match the current state and library APIs, so the basket renders as before. That means the title, failed payments, taxes warning, buttons row, instant-shop removal, remove-regulars button, products, horizontal banner and pharmacy badge.

Today buildModels in BasketCheckoutEpoxyController treats BasketViewState.Basket.WithItemsOrEditing as if it exposed getter functions: isEditing(), title(), basketItems(), regularItems(), horizontalBanner() and so on. The state class now declares properties, for example isRemoveRegularsEnabled as a constructor field. It derives products and regularItems as computed getters over productGroups, where regularItems filters for products whose regular is set. None of the call-style reads resolve any more. "Basket items" is now called products, and the failed-payments list is reached through orders rather than items(). So most of the work is moving each read to its property form, without changing the conditions around them. Editing still hides the title, a null or empty instant-shop list still skips its row, and the regulars are still taken once per build so the click removes the list as it stood at that build.

The buttons row is the part that changes shape rather than just spelling. The old call passed a total label, total price, an extra label resource, a switch-layout click and a checkout click. The row as the state now describes it is about emptying the basket and switching the layout. So I pass the current viewType, the switchLayoutEnabled flag, the string resource as emptyButtonResource, and callbacks for switching the layout and emptying the basket. The checkout click goes away from this row. The row still only appears while products is non-empty.

The horizontal banner moves from the generated horizontalBannerEpoxyViewModel builder DSL to the horizontalBannersModel function. That function takes the id, the banner state, the callbacks, the margins and a span-size override as arguments. I keep the same id scheme, now hashing images instead of banners(), so a changed image list still produces a new model id. I keep the same MarginValues and the full-width span lambda, and the guard that skips the model when the image list is empty. The default listener becomes HorizontalBannerCallbacks.default instead of empty(), so the banner still never receives a null listener.

Smaller renames follow the libraries. buildProducts now takes onGridClick rather than onProductClick, still forwarding to onProductClick on the checkout callbacks. The badge callback is onPharmacyBadgeClicked. The resource mapper's check becomes shouldShowLegalFooter. The comment above says the badge needs pharmacy enabled, so I still want to confirm that this method carries the same meaning before leaving that comment as it is.

Beyond this file, the state needs the fields I read: viewType, switchLayoutEnabled, instantShopItems, taxesNotIncludedWarning and horizontalBanner, alongside products and regularItems. I should check each exists with the expected type. The import for removeRegularsButtonView stays, and its model is now written by hand with an onRemoveReguarsClick setter whose spelling I must match. The view model side also has to produce the property-based state, which is a separate concern.

Tests should pin down several behaviours. The title is absent while editing and present otherwise. The buttons row appears only with products, and its empty-basket click reaches onEmptyBasketClick. The remove-regulars button is built only when the flag is on and at least one product has a regular. The banner model is skipped for an empty image list, and its id changes when the image list changes. The pharmacy badge depends on both products and the mapper's check.